Flex modules whose config declares a classes menu view have no test showing that the menu works. The fixture feed has no real root classification, no numeric codes and no list priorities, so there is no realistic class tree behind such a menu. I want a test that starts a StandardList flex module with a classes menu configured and checks a few things. At first only the first class's items appear. Tapping the second class's segment then shows only that class's items. Without this, class-based filtering can break without anyone noticing.

The test helper startFlex writes a shops.xml feed and a config_9301.json, then launches a SmartModuleActivity. The feed declares rootNodeId='root', but its classifications block lists only two children, c1 "Bakeries" and c2 "Florists", both with parentId='root'. There is no classification whose id is 'root', and neither child carries a numericCode or listPriority. The config sets rootView from mRootView but does not state a rootNodeId. Its views map is fixed to listView, foldersView, detailView and the rest, so a test has no way to add a view such as a classes menu.

That is enough for the existing folders test, which clicks the "Florists" text and checks that only "Florist" remains. A classes menu is different. It probably builds its segments from the class tree under the root node and uses ordering hints such as listPriority or numericCode, and it probably picks a default class on start. With a root that has no classification entry and children with no ordering, the menu's contents and its default selection would be undefined. So I am enriching the fixture. I add an explicit root classification "Shops" with numericCode '1'. I give c1 numericCode '1.1' and listPriority '1', and c2 numericCode '1.2' and listPriority '2'. I also put 'rootNodeId':'root' into the config so the module resolves the same root the feed declares. These values make Bakeries come first without any doubt.

To let a test add views without forking startFlex, I add an mMoreViews string field that defaults to empty. Its text is spliced into the views object just before foldersView. Each fragment must end with a comma so the JSON stays valid. When the field is empty the generated config is the same as before, so the other tests only see the changed feed and the added rootNodeId. I considered a separate overload of startFlex that takes extra views. A field that mirrors how mRootView already works keeps the style consistent. It also avoids threading yet another parameter through the two existing overloads.

The new test, classesMenuShowsTheItemsOfTheChosenClass, sets mMoreViews to a classesMenu view. That view has a theme height of 0.1, a segment theme width of 0.3 and a button theme of width 1 and height 1. The test then starts a StandardList module. It asserts that "Bakery" is visible and "Florist" is not, which pins down the default selection of the first class by priority. Next it finds the view with id view_classes_menu and, inside it, the child tagged "c2", and taps it with AppTestSupport.tap. It then asserts the reverse: "Florist" is visible and "Bakery" is gone. Locating the segment by its classification id as a tag, rather than by its text, keeps the test independent of how the label is rendered. It does assume the menu tags its segments that way, and I still need to check that in the implementation.

Edge cases for the fixture: the root classification itself must not become a menu segment or a folder. The folders test only checks that "Bakeries" and "Florists" are among the shown texts, so it would keep passing even if root entries were not skipped. I also need to confirm that the R.id.view_classes_menu identifier exists in the app module.

The existing folders test already checks after clicking "Florists" that "Florist" is shown and "Bakery" is not. Its assertions match the new test's, so both paths to a class filter are pinned to the same visible outcome.